Directory entries can only have an attribute set or dropped as a whole, so callers that keep multi-valued attributes, such as group memberships in erroles, policy targets or object classes, have to rewrite the full value list to add or take away a single value. They also have no simple way to learn when an entry last changed. Entries should accept value-level additions and removals that are recorded as changes, expose the last-modified time when it is known, and fit the common entry contract other code is moving to.

Today this class holds the entry's attributes in a map keyed by name, along with a list of pending modification items that update() writes to the directory, and change() appends an operation with its data to that list. Callers can add an attribute, set it, or remove it by name, but there is nothing that touches only some of an attribute's values. A separate interface for directory entries now declares addAttributeValues and removeAttribute taking an AttributeValue, and this class has to implement it so code can work against the interface.

For adding, I look up the existing value. If there is none, I hand off to addAttribute so the usual path for a new attribute applies. Otherwise I merge in the new values and record only those values as an ADD_ATTRIBUTE change, not a replace of the whole list. That keeps the write small and avoids overwriting values someone else added in the meantime. Removal works the same way: I drop just the given values and record REMOVE_ATTRIBUTE with them. When nothing is left I take the attribute out of the map, so getAttribute returns null rather than an empty value. If the attribute is missing, I do nothing and record no change.

I also add getLastModified, which reads modifytimestamp and returns null when the entry was read without it. Tests should cover adding to a missing attribute versus an existing one, removing down to empty, removing from an absent attribute, and checking that the recorded changes carry only the given values.